The detail screen for an on-demand course that hasn't been bought yet never fills in with the server's data. The title, price and buy bar should appear once the course detail loads. Without them, a user opening an unbought course (for example through the live router's /course/demandunpaid route) has no way to see what it is or to purchase it.

In its init block, DianBoUnPaidPlayViewModule registers a data callback on the repository. When the CourseDetailBean arrives, the callback forwards it with postEventNoStatus. The key it passes, though, is the result of DianBoUnpaidDetailActivity.disposeAll(). From its name that looks like a teardown call, not an event key, and what it returns is unclear. The activity probably observes a different key, so the detail is either dropped or lands on a channel nobody listens to. The fix is to post under DianBoUnpaidDetailActivity.dataEventKey, the key the screen is meant to subscribe to.

While I'm in this class I'm also switching getMRepository() to the mRepository property. That matches how the other LiveDataBaseViewModel subclasses reach their repository, and it leaves loadCourseDetail's postCallBack(key) status path unchanged. Sibling view models get the same treatment: ChineseClassRating, for instance, is moving to proper event keys. I still need to check that the activity really observes dataEventKey, and that the constant exists in a form Kotlin can read as a property.

A Robolectric test should open the route with params_uuid and assert three things: the course title and "立即购买 99.0元" show up, ll_bottom is visible, and a request to option/course.json carrying the audioPid went out. A second test should check that the screen closes when no course id is given.